StickerAnimFragment gets the image loader for its category adapter through an unclearly named helper chain, so nobody can tell what it calls. It should get a Glide request manager tied to the fragment's lifecycle in a plainly readable way, so image loads still stop with the fragment.

In init(), StickerAnimFragment builds SortAdapter from c.e(getContext()).g(this), with c imported from g.e.a. The comment above it says the adapter should get an image loader bound to this fragment's lifecycle. The names don't show that. The chain probably ends in a Glide request manager for the fragment, but a reader can't confirm it. Glide.with(this) on the fragment states that intent directly and takes its lifecycle from the fragment itself, so the separate getContext() step goes away. I'll swap the import to com.bumptech.glide.Glide and leave the rest of init() alone.

The same chain appears in the other sort-category fragments: recorder filter, subtitle bubble, books style, sound, sticker, transition, recorder music, both subtitle fragments, and the filter fragment's helper call. Those should all switch together so SortAdapter is built the same way everywhere. SortAdapter's constructor probably takes a RequestManager already, but its parameter type still needs a check. A test should confirm that category thumbnails still load and that requests stop once the fragment is destroyed.